The shared base activity for fragment screens still reads the current user from the student homework app's Director. Because of that, screens in the common library, such as the new class community post and detail pages, cannot build on it without depending on that app. Saving and restoring the logged-in user across activity recreation should work from the common library alone, with the same behaviour as today.

Right now FragmentBaseShellEx imports com.iflytek.studenthomework.director.Director and calls Director.getCurrentUserInfo() in three places. In onSaveInstanceState it uses it to decide whether to put "userinfo" into the bundle and to get the object it stores. In onRestoreInstanceState it uses it to check whether a user is already in memory. The restore itself already writes through GlobalVariables.setCurrentUserInfo, so the read path and the write path go through different holders. That cross-module read is the only thing tying this class to the homework app. BaseShellEx has the same pattern and needs the same fix.

I'll read the current user through GlobalVariables.getCurrentUserInfo() and drop the Director import. The logic stays as it is. Save writes only when a user exists. Restore acts only when no user is in memory and the bundle is non-null, and only if the stored object is a UserInfo, so a user set in the meantime is kept. Whether Director and GlobalVariables hold the same user still needs a look; if Director keeps its own copy, the two could disagree after this. A test should rotate or recreate a screen and check that the user survives. It should also check that restore leaves an already present user untouched and does nothing when the bundle has no user.